Notices opened from the news list in NewsFragment still open in the old generic web view. Every other in-app web entry point (home, settings, QR scan, notice messages, app list) is moving to the zip-app detail screen. Notice taps should land there too, so the app behaves consistently.

Today the news item click handler in NewsFragment builds an Intent for WebviewActivity. It passes "name" as "通知" and a URL taken from getWBCONTENTURL on the tapped entry. The same launch pattern in HomeFragment, MySettingFragment, MainActivity, NoticeMessageActivity and AppListAdapter is being pointed at ZipAppDetailActivity. If this fragment stays on WebviewActivity, it is the odd one out: notices would render in a different container depending on whether they are opened from the home page or from the news tab. The fix is only to swap the target class in the Intent and the matching import. The extras stay untouched, since the other call sites keep sending the same "name"/"url" keys.

ZipAppDetailActivity probably reads "name" and "url" the way WebviewActivity did, but I still need to check that, and also that it handles URLs arriving with or without a scheme. A quick check should confirm that tapping a news item opens ZipAppDetailActivity with the expected title and URL.